The hand-written serializers for paywall button nodes and paywall cache entries name their composite decoder `cv` and their composite encoder `dv`. These names say nothing about what the values are, so the deserialize and serialize bodies are harder to read and review than they should be. That matters most in the long element-by-element decoding blocks. I want both serializers to use clear, consistent names for the decoding and encoding handles, so that a reader sees at once which side of the structure is in play. Behaviour, wire format and error handling must stay exactly the same.

Today `PaywallButtonNode`'s serializer opens the structure with `decoder.beginStructure(descriptor)` and keeps the result in `cv`. It then either reads all eight elements by fixed index when `decodeSequentially()` is true, or loops on `decodeElementIndex` until `DECODE_DONE`. In that loop it passes the current value as the previous one for the nullable elements and throws `SerializationException` for an unknown index. Finally it calls `endStructure`. On the encoding side, `serialize` keeps the composite encoder in `dv`, hands it to `writeSelf`, and closes it. `PaywallCacheEntry`'s serializer has the same shape with four elements.

The problem is only the names. `cv` and `dv` are unclear: neither says "decoder" or "encoder", and they don't pair up in any way a reader would guess. In a deserialize body where the handle appears more than a dozen times, every line makes the reader translate the name. I'll rename them to `input` and `output`. Those are short, they mirror each other, and they read naturally next to the `decoder` and `encoder` parameters. The obvious alternative, `compositeDecoder` and `compositeEncoder`, is accurate but lengthens every call line. Several of those calls already wrap across lines, so those names would add noise. Reusing `decoder` isn't possible because that is already the parameter name.

Because this is a rename of locals, the edge cases are about scope, not decoding. I should check that nothing else called `input` or `output` is in scope in these companion serializers, such as a property on the serializer object or an import, that the new local would shadow. I expect there isn't, but it needs a look. The explanatory comments already use the word "input" in prose, for example the example about input holding only text "Buy". That prose stays correct and now lines up better with the variable. `writeSelf` takes the encoder positionally, so its own parameter names are unaffected.

The sequential and index-driven branches both have to change together. So does the final `endStructure` call in each deserialize and the pair of calls in each serialize. A missed occurrence would simply fail to compile, which makes partial edits easy to catch. The cache entry serializer gets the identical treatment so the two files stay consistent. Other hand-written serializers in the project probably use the same `cv`/`dv` convention and would be worth renaming the same way, but I'd confirm that before touching them.

Nothing semantic moves. The order of calls stays the same, and so do the previous-value arguments passed on repeated keys, the empty-string defaults for `id` and `text`, the `MissingFieldException` path for a cache entry without `fetchedAt`, and the unknown-index exception. That is why I'm keeping this change purely mechanical and not folding in any cleanup of the decoding logic, which would make review harder.

Existing tests should keep passing unchanged. If coverage is thin, I'd want tests that pin down a round trip of a fully populated button node and cache entry. They should check that input with only `text` yields an empty `id` and null for the six nullable fields, that a repeated key keeps the later value, and that a cache entry missing `fetchedAt` raises `MissingFieldException`. These guard against an accidental behavioural slip in a change that is meant to have none.